The settings-hub tests open a camera's settings and then go straight on, even if the camera is still asleep (battery cameras report CONNECT_ONLINE). The tests should only continue once the camera is actually connected, so that the settings pages are exercised against a live device. Tests also need a simple way to get the camera's own entry from the device list, the entry the list hands to the settings it opens.

Right now openSettings in SettingUser clicks the row's settings icon, starts DeviceSettingActivity, and then waits until the device status is either CONNECT_SUCCESS or CONNECT_ONLINE. The comment explains that battery cameras stop at CONNECT_ONLINE. That means a sleeping battery camera counts as ready. The new repair and firmware tests drive the camera's anti-flicker and mains-frequency settings and a firmware upgrade. Those need a camera that is really connected. Since the hub's own requests wake a sleeping camera, I can wait for CONNECT_SUCCESS alone and then settle(). Accepting ONLINE would let the test race ahead of the wake-up. The risk is a camera that never wakes, which would make waitFor hang or fail. That is probably the right failure, but it still needs a look.

I also want a helper, entry(), that reads the DeviceListAdapter's device list and picks the item whose did matches this user's camera. The list passes that entry to the settings it opens, so tests can compare against it directly instead of repeating the lookup. The existing rename test and the new repair and firmware tests should still pass when they reopen the settings.